In the Discover screen's top bar, the search action comes first, ahead of the inbox button with its unread count, and ahead of the block/report menu that appears in an open chat. The search should come after these, as the last action, so the inbox keeps its usual leading place. Search should keep working as it does today: it opens when the plan includes search and shows its paywall otherwise.

TopBarActions currently reads the subscription from the view model first and works out hasSearch from subscription.features.search. It then emits the ToggleSearchAction button with its TextFieldLambda label. Only after that does it emit the inbox OverlayAction button, labelled with getUnreadCount(), followed by ProfileDialogs when the selection is a MatchSummary. Because this is a composable, the order of the emitting calls probably decides the order the actions appear in the bar. That would explain why search ends up in front.

The simplest fix is to move the whole search block, the subscription lookup, the hasSearch flag and the d(...) call, below the MatchSummary branch, just before end(composer). I leave every argument alone, including the group key 1306311537 and the flags 196608 and 30, so only the position changes. I don't reach for a layout-level arrangement, because the order of emission is already the ordering mechanism. The null checks on subscription and features still default hasSearch to false. A test should pin down the order: inbox first, then the chat menu when a match is open, then search. It should also check that search still goes to the paywall when features.search is false.